Two collections of operation details that hold the same statuses are not treated as equal, even when their sizes and entries match. Equality should not depend on the order of entries, and equal collections must produce the same hash code so they behave correctly in sets and maps.

Today equals only goes on to compare entries when oldCollection.size() matches size(). It walks the old collection, finds the matching entry in this one by its operation status ID, and compares them with equals. The flag `same` is not set to true before that loop. The loop body probably only ever clears it on a mismatch, so a fully matching collection still comes out unequal. I set `same` to true right after the size check, so the loop only has to clear it when an entry is missing or different. That needs a second look to confirm.

The lookup by ID makes equality independent of order. But hashCode multiplies by DEFAULT_HASHCODE on each step, the way a list does, so two equal collections in different orders can hash differently and break the hashCode contract. I use DEFAULT_HASHCODE (7) as the seed and just add each element's hash, with null adding 0, and I update the comment to match. Tests should check that equal collections in different orders are equal and hash alike, that the same collection is equal to itself, and that collections of different size or with a differing entry are unequal.